The web bridge handlers, including the one that sets the activity title, build their JSON replies with a class and methods whose names (`o`, `x`, `y`, `z`) say nothing. Replies should use Gson's standard JSON object so the code is readable, while the page receives the same replies.

Today `ActivityTitleHandler` reads the `title` query parameter and, if it is present and a further check on the fragment's activity passes, sets the title on the controller with `TitleStatus.DEMANDED`. It then replies with a `succeeded` boolean, built through `o` from the `b.c.d` package and its method `x`. The name `o` is unclear, and so are `x`, `y` and `z`, which the other handlers use for booleans, numbers and strings. Every handler that touches this API is hard to read. I want to move all of them to Gson's `JsonObject` and its overloaded `addProperty`, which covers all three value kinds under one name.

The reply's keys and values should stay as they are, so the page sees no difference. Where `message` can be null in the favorite handlers, `addProperty` with a null string should yield a JSON null, which is probably what `z` did. I still need to check that `ResponseCallback.onResponse` accepts `JsonObject`. A test should pin down that the title handler replies `succeeded: false` when the title is missing.